The group device picker screen and several nearby screens carry clutter that the compiler and IDE keep flagging. Booleans are compared against true or false. Integers are boxed with the deprecated Integer constructor. Values are cast to types they already have. Strings are wrapped in String.valueOf or toString for no reason. There are stray parentheses and a trailing return in a void method.

I want this code tidied so the warnings go away and the logic reads directly. Selection, device ordering, group saving and the time display must behave exactly as they do now. The point is readability, and avoiding the deprecated constructor before it is removed.

In this activity, the check that returns early if any Scene in items is disabled is written as isEnabled() == false. The select-all toggle tests allSelected == true. When building deviceIndexes, the index k is boxed with new Integer(k) in both branches. The online branch inserts at onlineItems.size() - 1 and the offline branch appends. The bound-device filter casts each element of deviceList to XPGWifiDevice before calling isBind. The device-data lookup casts the result of deviceDataMap.get to String. Both database-opening sites wrap new DatabaseHelper(this) in extra parentheses. None of this changes behaviour; it is just noise that the tooling reports.

The casts are redundant only if the collections are typed: deviceList as a list of XPGWifiDevice and deviceDataMap with String values. The warnings suggest that is probably the case, and I still need to confirm it against the declarations. The casts on items.get(i) to Scene stay, because items is probably a raw or broader-typed list, so those casts still do work. I am not touching them.

Replacing new Integer(k) with plain k relies on autoboxing, which goes through Integer.valueOf. That has one subtle difference: small values may come from a shared cache instead of always being fresh objects. The only way that matters is if something compares these Integers by identity. I need to check that deviceIndexes values are only read via intValue, equals, or unboxing. Overload resolution is fine: add(int, E) still picks the index form for the online insert, and add(E) is the only single-argument add. So the example in the comment still holds. Bound devices of A offline and B, C online still give deviceIndexes of 1, 2, 0.

The same cleanup fits the sibling classes. In SelectDeviceActivity the Device casts on onlineDevices can go. In SetTimerActivity and SetCirculationActivity the String.valueOf wrappers around split(" ")[1] can go, since that is already a String. GroupAddActivity's name.toString() on a String can go, and so can the bare return at the end of the GroupNameWatcher method. I am deliberately not fixing anything else I notice along the way, such as the unchecked split index. Those are behavioural questions, not cleanup.

Since nothing should change, tests should pin down current behaviour. The enabled-check should return early when any scene is disabled. Tapping select-all with allSelected set should clear selectedIds. The device index mapping for a mixed online/offline bound list should be unchanged. The end and timer times should show the part after the space, for example "18:30". A build with warnings enabled should no longer report these spots.